After an update has downloaded, tapping the update entry again to install the downloaded file can fail instead of opening the installer. A DownloadInfo that did not come from the listener constructor, such as one rebuilt from a Parcel, should report itself as not complete rather than breaking.

Right now only the constructor that takes a download listener assigns `complete = false`. Every other constructor, including `DownloadInfo(Parcel)`, leaves the `Boolean` field null. The existing comment even warns that such objects need `setComplete` before `isComplete`, because the getter unboxes the value. Any path that checks completion on a parcelled or otherwise-built instance, probably the second "install the downloaded file" offer, hits a null unboxing.

I'm initialising the field to false at its declaration, so every constructor starts from the same state. I'm not switching it to a primitive `boolean`, which would ripple into the accessor signatures and callers. I'm also not writing it into the parcel, because `writeToParcel` and the reading constructor would both have to change format together. The explicit assignment in the listener constructor becomes redundant but harmless. The warning comment goes, and the Parcel constructor's doc should say that complete is false. The test should repeat the update click after a finished download and check that the install intent fires. The installer needs a content URI on Android 7 and up, so `UpdateDialog` changes along with this to use a FileProvider.